The SDK's public surface exposes internal plumbing. For example, the fragment's static close/selection listener is visible to integrators. Also, callers read and write engine settings such as the theme resource id through Java-style getters and setters. Internal-only members should stop leaking out of the module, and the Kotlin code should use idiomatic property access throughout.

The companion object of PaymentSelectorFragment declares `lateinit var listener: EngineHandlerListener` with public visibility. Any app linking the SDK can reach and overwrite it, even though only `newInstance` (already internal) is meant to set it. I make it internal to match. The theme setup calls `EngineHandler.getThemeResId()` twice and compares with `!==`, which is identity equality on boxed Ints. It works here mostly by accident. Because EngineHandler now exposes `themeResId` as a Kotlin property, I read the property and use structural `!=` against -1.

This is part of a wider sweep. Lyra's initializer assigns `EngineHandler.themeResId` directly, and FileDownloaderScheduler sets `binRangeFileChanged` directly. PaymentFormGenerator and ExpirationDateDialog become internal. Most accessor call sites have to move to the property form, or the build breaks; the payment closure goes the other way, replacing `currentState` assignments with `setCurrentState` calls. A test should confirm two cases: the fragment falls back to `R.style.PaymentSdkTheme` when the theme id is -1, and it uses the configured id otherwise.